When the TCP signal channel runs without a separate writer thread, an idle connection's keep-alive PING never seems to reach the server, so the channel probably drops and reconnects. Separately, a channel that cannot connect leaves its writer thread spinning forever. Both should behave cleanly.

When the ping timer fires, it bumps missedPings, sets lastCommand to "PING" and queues the command with sendCommand. With separateWriter set, the writer thread drains the queue. Without it, the reader thread writes only between the lines it reads. On an idle channel the reader is blocked waiting for a line, so the PING sits in the queue, the server never answers, and missed pings pile up. I would rather not rework the reader's loop. The simpler fix is for the timer path to call flushQueue itself when there is no writer thread.

The writer's run method yields in a loop until connected is true. If openConnection fails, or the client disconnects first, connected never becomes true and the thread spins for good. I will also leave that wait once the current thread is no longer this.writeThread. That assumes the failure and disconnect paths clear or replace writeThread, which still needs a check. It is also worth a look at what the writer's loop does after leaving the wait without a connection.

Tests should pin down two things. First, an idle channel without a writer thread sends PING and keeps a single connection. Second, connecting to a free port reports fatal code 1000 once and leaves no writer thread running.